The Robolectric test harness that drives the app like a phone cannot yet cover two real-world situations. First, a service that the app starts with startService is torn down under test as soon as its activities unbind, whereas on a device it keeps running. Second, there is no way to simulate the user pressing Home and then returning to the current screen. Camera-list tests need both to behave as on a real phone, so session and resource behaviour across those moments can be checked.

Today the Phone helper launches the app from the package's launch intent, pushes the built activity onto its stack and settles. It offers back navigation and following started activities, but nothing that stops and restarts the top activity. Also, Robolectric treats a started service like a bound one: when the last activity unbinds, the service ends. On a device, a service started with startService survives that. Tests that move between screens, or leave and return, would lose the service and its state, for example the camera session, and fail for reasons unrelated to the app.

Right after the launch activity is built, I want to peek at the next started service on the application shadow and, if there is one, bind to it from the application context with a do-nothing ServiceConnection and BIND_AUTO_CREATE. That single extra binding keeps the service alive while activities bind and unbind. It is not my place to change the app's service code, because that code is correct on real hardware. For Home, I'll add a method that takes the top controller, runs pause and stop, settles, then runs restart and resume, settles again and returns the top activity. If no service was started, nothing gets bound. Tests should check that the session stays open across leaving and returning, and that the service's resource state survives moving between screens.